Deleting a post from the dynamic (dongtai) list sometimes removes the wrong row, or crashes. This happens when the list has changed since the row was bound. When the delete succeeds, the post that was actually deleted should leave the list. If that post is no longer there, nothing should happen.

At present DongtaiListFragmentRequestDeleteObserver gets a position captured when the row was bound. When the response arrives, next calls owner.mList.removeAt(pos) directly. The comment even says pos must still index the deleted item. That assumption breaks if the list was refreshed, paged, or had an earlier row removed while the request was in flight. Then removeAt either drops a different post or throws when pos is out of range. The fix is to pass the post's id instead, which DongtaiListFragment already has as objectId. In next I find its current index with indexOfFirst on postId and return early if it is gone. The removal animation and any later notify calls then use that looked-up index.

I could clamp pos or check it is in range, but that still risks deleting the wrong post. Matching by id is the only reliable way. The constructor parameter changes from pos to postId, so the call in DongtaiListFragment has to pass objectId. The type of mList's postId field probably needs checking so the comparison against an Int is valid. GuanzhuFensiListFragment has the same flaw, and I fix it the same way by matching on userId. A test should delete a post after the list has shifted and check that the right post goes. It should also cover the post already being absent, where nothing should change.